The list activities (arrangements, public talks, locations and others) drive their list fragment through calls that don't match one common set. One activity asks the list for its selected ids and selected count, another for an item count, and others for header args or a bundle from a view. Some also need to highlight an item, select or clear every row, read or set filters and the context, or mark the list as sitting beside a detail pane. The shared list base should offer one consistent public surface so every screen behaves the same.

Today BaseListFragment keeps its context, its filter and search strings, and its ids (selectedId, groupId and the rest) protected. It exposes the ListView and the listPane and inTwoPane flags publicly, but it has no public way to read checked rows or to resolve a clicked header to its row data. The activities probably rely on presenter or subclass helpers under differing names, such as getSelectedIds, getItemCount, getHeaderArgs, getBundleFromView and highlightItem. That spread is the real need. I would rather give the base one vocabulary than keep adding per-screen helpers. So I add getCheckedIds and getCheckedCount, which delegate to AppHelper.getSelectedItemText and getCheckedItemCount. I add selectAll and unselectAll, getItemData(View), which uses getPositionForView and getBundle, setSelectedId, and setDisplayed for the two-pane flag. I also make the context, string and long fields public so collaborators can read them directly.

Edge cases. When listView is null, getCheckedIds should return an empty string and getCheckedCount zero. The select-all loop has to skip header and footer rows: it starts at getHeaderViewsCount and stops before getCount minus getFooterViewsCount, so decorations never get checked. getItemData on a view whose position can't be resolved depends on how getBundle handles that position, which still needs a look. ArrangementListActivity's own getCheckedIds wrapper returns null when presenter is null, while the fragment returns "" when listView is null. Callers should tolerate both.

Alongside this, ArrangementListActivity, PublicTalkListActivity and LocationListActivity switch to the new names. PublicTalkListActivity also moves to BaseListFragment.OnSelectionListener. Any other subclass that already defines these method names needs checking for clashes. A test should pin these down: with a header and a footer present, selectAll checks only the data rows and getCheckedCount matches. unselectAll clears them. getItemData on a header view returns the row's idGroup.